The driver list fragment, like several other list screens, is hard to read and maintain. Its pull-to-refresh and load-more setup and completion calls go through single-letter methods such as `l`, `q`, `p`, `c`, `t`, `s`, `i` and `h`. Nobody can tell from the code which option is being set or which state is being finished. The click, image-loading and driver-action calls also use vague names.

I want this screen to use the refresh layout's descriptive methods and clearer callback and helper names, matching the sibling list screens. Its behaviour must stay exactly as it is.

Today `DriverListFragment` configures its `SmartRefreshLayout` with five unexplained calls: `l(false)`, `q(false)`, `p(false)`, `a(true)` and `j(true)`. It then wires a `OnRefreshLoadMoreListener` whose refresh branch resets `page` to 1 and calls `u(false)` on the layout. In the request callbacks, `onStart` and `onFinish` call `c(0)`. `onError` steps `page` back and calls `t(false)` and `s(false)`. `onSuccess` appends rows and then calls either `i()` or `h()`, depending on whether the returned list is empty. Why these names are so terse is unclear, but they can be checked against the library's documented behaviour.

My plan is to replace each call with the named method it corresponds to, keeping the same arguments and the same order:
- `l(false)` becomes `setEnableFooterFollowWhenLoadFinished(false)`.
- `q(false)` and `p(false)` become `setDisableContentWhenLoading(false)` and `setDisableContentWhenRefresh(false)`.
- `a(true)` becomes `setEnableLoadMore(true)`, and `j(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- On the listener's `RefreshLayout`, `u(false)` becomes `setNoMoreData(false)`.
- `c(0)` becomes `finishRefresh(0)`.
- `t(false)` becomes `finishLoadMore(false)`, and `s(false)` becomes `finishRefresh(false)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`, and `h()` becomes `finishLoadMore()`.

I want a straight one-to-one mapping, not a restructuring. `WebOrderFragment`, `FragmentList` and `BalanceActivity` get the same treatment, so the screens stay consistent and any slip in the mapping shows up as a pattern, not a one-off.

The other renames in this file follow shared code that changes alongside it:
- The `ItemClickListener` callback `onItemClicked` becomes `onDebouncedItemClick`.
- `DriverImageLoader.load` becomes `loadUrl`.
- `DriverActionHelper.show` becomes `showDeleteDriverDialog`.
- The `ActionCallback` method `onResult` becomes `onAction`.

These must land together with the declarations, or this fragment stops compiling. I'll check that every other implementer of those interfaces in the project is updated too. An implementer left with the old method name would probably fail to compile against the abstract method, or quietly stop receiving clicks.

The renames should not change any logic. Several things must come through unchanged:
- The item-click guard `driverList.size() != 0 && i >= 0` and its early return.
- The long-click cast to `OutMainActivity`.
- The `tryLazyLoad()` reload after a driver action.
- The page arithmetic: page 1 is never decremented after an empty result, later pages step back on an empty result, and every error steps back.

The error path finishing both load-more and refresh with `false` stays as it is. So does calling `finishRefresh(0)` in both `onStart` and `onFinish`.

Edge cases sit mostly in the mapping itself. `q` and `p` look alike, so I need to be sure which of the two disables content while loading and which while refreshing. The sibling screen `FragmentList` uses `q` and `p` in the same positions, which is a useful cross-check. The same care applies to `s` versus `t`, and to `i` versus `h`, since swapping them would turn "no more data" into a plain finish. I also need to confirm the listener and import types resolve to the named package paths, as `FragmentList` does with `OnRefreshLoadMoreListener`.

A test should pin down four things:
- After a refresh, no-more-data is cleared and `page` is 1.
- An empty page beyond the first puts the footer into the no-more-data state and returns `page` to its previous value.
- An empty first page leaves `page` at 1.
- An error finishes both refresh and load-more as failed and decrements `page`.

An instrumented check could also assert that the layout's load-more flags are enabled and content interaction is not disabled after `initView`.